The favorites album grid gets out of step with its data in several situations. Adding photos to an empty album, or removing the last one, leaves the cell count wrong. Returning to the screen after favorites changed elsewhere does not redraw the grid. Tapping a photo in selection mode does not update the selection state elsewhere on screen. Long-pressing a photo while already selecting wipes the current selection and can add the same photo twice. The toolbar title animation should also stop relying on a property looked up by name. Selection and the grid should stay consistent throughout.

The adapter reserves position 0 for something other than a photo, probably a header, so photo i sits at position i + 1. getItemCount() pads the grid to 12 cells, so with 1 to 12 photos the total stays at 13. The insert and remove paths keep this in balance. After inserting quads at index + 1 they remove trailing placeholders from position 13 while photos.size() <= 12. After removing a photo they insert a placeholder at 12 while fewer than 12 remain. That bookkeeping assumes the padded state exists before and after. The empty album seems to be the exception. My changes assume the count is just 1 when there are no photos, and I need to confirm that in getItemCount().

In that case the first addition is misreported. The count jumps from 1 straight to 13 (or to photos + 1), but the code announces only quads.size() inserted rows. Then it announces a removal starting at position 13, which does not exist. So I record wasEmpty before addAll. When it is set, I report a single range insertion from 1 of getItemCount() - 1 items, which covers real cells and placeholders together, and I skip the placeholder removal. The mirror case is removing the last photo. After notifyItemRemoved(photoIndex + 1) the old logic inserts a placeholder at 12, but the grid really collapses to 1. I handle photos.isEmpty() first and report notifyItemRangeRemoved(1, 11). One removal plus eleven more takes 13 down to 1. Both removal paths need this: the early-return branch and the plain remove below it. I considered calling notifyDataSetChanged everywhere, but that throws away item animations for the common cases, so I keep the precise notifications.

onStart calls reload(), which repopulates photos, but nothing tells the adapter. After coming back from another screen the RecyclerView still shows the old rows while the empty message is driven by the new list. A full notifyDataSetChanged right after reload() is the right tool here. The whole list may differ and there is no diff to compute.

In the view holder, a tap in selection mode toggles membership in selectedPhotos and rebinds the cell. It never calls onSelectionChanged(), so anything that reflects the selection, probably the toolbar's count and actions, goes stale. I add that call. A long press always calls setSelectionMode(true), and the comment notes that this clears the selection. So long-pressing while already selecting throws away everything picked so far. I only enter selection mode when selectionMode is false, and only add the photo if selectedPhotos does not already contain it. That also keeps a repeated long press from creating duplicates.

The title animator is built with ObjectAnimator.ofFloat and the string "shortTitleAnimPhase". That resolves setShortTitleAnimPhase by reflection at runtime, and nothing ties the string to the method at compile time. A rename or removal of an apparently unused method breaks the animation silently. I replace the string with a typed Property whose get reads shortTitlePhase and whose set calls setShortTitleAnimPhase. This keeps the same 0 to 1 range, linear interpolator and 200 ms duration.

Tests should cover the count transitions. Adding to an empty album should move the count from 1 to 13 with one consistent insert notification. Removing the sole photo should bring it back to 1 without an inconsistency crash from RecyclerView. The 5-to-6 and 12-to-11 cases should still keep 13. They should also check that a long press during selection keeps the existing selection and never duplicates, that tapping notifies selection listeners, and that returning to the screen shows the reloaded list.